The smart socket countdown list refers to its row holder through a separate top-level type whose name contains a dollar sign, SmartSocketCountDownAdapter$ViewHolderSmartSocketCountdown. The adapter and the ButterKnife binding for the row both depend on that odd name, which makes the code hard to follow and easy to break. The row holder should be an ordinary nested type of the adapter. It should carry the row views and the running countdown timer, and the adapter and binding should refer to it in the normal way. The list must show and update its rows exactly as it does now.

Today `onCreateViewHolder` inflates `row_smartsocket_countdown` and passes the view to `new SmartSocketCountDownAdapter$ViewHolderSmartSocketCountdown(this, v)`. `onBindViewHolder` casts the holder back to that same dollar-named type before it wires up the item's countdown. The binding class for the row also names its target with the dollar form. Why the holder lives as a separate top-level type under that name is unclear. I want it to be a real member of the adapter so that every reference reads as `SmartSocketCountDownAdapter.ViewHolderSmartSocketCountdown`.

I'm declaring it as a public static nested class. Static matters because the holder shouldn't keep an implicit reference to the adapter. I keep the constructor signature `(adapter, itemView)` so the call site only loses its prefix. The holder declares the `@BindView` fields for `rl_root`, `txt_hour`, `txt_minute`, `txt_second` and `img_status`, typed as RelativeLayout, MyTextView and ImageButton. It also holds the `CountDownTimer` field, so a later bind of a recycled row can cancel a timer that is still running. The constructor has to call `ButterKnife.bind(this, itemView)`, because otherwise the fields stay null. At runtime ButterKnife looks up the binding by the class's binary name, and for a nested class that is Outer$Inner. That means the existing `SmartSocketCountDownAdapter$ViewHolderSmartSocketCountdown_ViewBinding` should still be found without being renamed. Only its `target` type references switch to the dotted form. The non-private fields need to stay reachable from that binding class, which is probably in the same package; that still needs a look. The new imports are ImageButton, RelativeLayout, MyTextView, BindView and ButterKnife. The CountDownTimer import is probably already present, but I should confirm it.

The other binding classes get the same treatment, with their click listeners becoming nested `DebouncingOnClickListener` subclasses. A test should check that a freshly created holder has all five views non-null, since that shows the binding lookup still resolves. It should also check that binding a row again cancels the previously stored timer, and that calling `unbind` a second time throws the "Bindings already cleared." `IllegalStateException`.